In the contact list adapter, the field that holds the shared cache's list is named `friends`, but it is filled from `ChatCache.getChats()`. Anyone reading the row-binding code is led to think the lookup works over a friend list when it really iterates chat entries. The field should be renamed so the code says which list the adapter matches against. The mismatch makes later changes to the matching logic easy to get wrong. Behaviour must stay exactly the same: same matching, same images, names and border handling.

The adapter keeps an `ArrayList<UserAccount>` field called `friends`, assigned once in the constructor from `dataStore.getChats()` with a cast. In the view-binding code it is null-checked. It is then walked by index, and each entry's `getProfile().getPrice()` is compared case-insensitively with `mateDetails.getPrice()` turned into text. On a match, a verified entry has its image loaded from `"drawable://" + getAge()` and the border set to transparent. Otherwise a URL-based load runs. The row's name is set from `getBio()` and the loop breaks. The name `friends` does not fit the source of the data, and that is the whole problem.

I'll rename the field to `chats` everywhere it is used: the declaration, the constructor assignment, the null check, the loop bound, and every `get(i)` call in the matching branch, including the `getBio()` name lookup. It is a pure rename. I'm not changing the cast, the comparison, the break, or the null guard. The package-private field might be touched from elsewhere in the package. The change to one file suggests it isn't, but I'll search for `.friends` references to be sure before renaming. The comments still speak of "friends" and "friend matching". I'm leaving the wording alone for now, though it's worth revisiting so the prose agrees with the field.

Edge cases are unchanged. A null list from the cache still skips matching. A null profile or price would still throw, exactly as before. A test should pin down that binding a row whose price matches a cached entry still shows that entry's bio and picks the verified or unverified image path. It should also check that a null cache list leaves the row unmatched. The rename should make no difference to either case.